The command parsers store the Cred element (tag 14) under a different, misleading field name in each class, such as textParser, nestedArray or nestedItem. I want one name that says what the field holds, used the same way everywhere, so the parse and copy code reads clearly.

In WbxmlMetaParser, case 14 of the parse loop builds a WbxmlNodeParser, parses into it and then stores reader.lastNode in a field called textParser. That name suggests plain text handling, but the doc on WbxmlTagItem says tag 14 is the Cred. The other parsers call the same thing nestedArray and nestedItem. The copy routines in SyncMlCommandWriter then look like they deal with unrelated fields when they all copy the same element. I could just add comments, but renaming all three fields to cred makes the copy code match, with the same guard and copyNodeParser call in each.

The change is a rename only, so parse behaviour should stay exactly as it is. These are public fields, so I still need to search the project for every access and update it. That includes the copy code in SyncMlCommandWriter, the WbxmlTagItem class doc, and the comment in WbxmlComplexRecord that points back to the old name. A test should check two things: parsing a tag-14 element fills cred on each parser, and the copy routines carry cred over to the destination when the source has one and leave it alone when it does not.